Across the app, view lookups still cast the result of findViewById to the field's type, as in (Spinner) or (EditText). With a generic findViewById, these casts are redundant and produce lint warnings. The lookups should read without casts everywhere, with no change in behavior.

In onCreateView of FragmentPotholeDetails, each widget is taken from the inflated view with view.findViewById and then cast: three Spinners (pothole type, sub type, department) and three EditTexts (address, landmark, comment). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime, because a wrong widget type still fails with a ClassCastException at the assignment.

I could suppress the lint check instead, but that keeps the clutter. I'll apply the same cleanup across the other activities and fragments, including the local CheckBox in DialogFragmentCreater. The listener wiring that follows stays the same. A build without cast warnings, plus the existing screens still binding their widgets, is enough to confirm the change.